The code base has an empty-string check in a utility class with the odd name `StringUtils2`, and many callers use it, including the download thread. That name is confusing next to the usual `StringUtils` convention. Call sites should use the clearly named `StringUtils` with no change in behaviour.

Right now `DownloadThread` imports `com.brinevik.utils.StringUtils2` and calls `isEmpty` on `functionInfo.getFileSize()`. When that returns false, it parses the size with `Integer.valueOf` and sets the display name from `getFuncName()`. The "2" suffix is unclear and says nothing about why a second class exists, so the utility is being settled under the name `StringUtils` in the same package. Here only the import and the one call change. The null check on `functionInfo` and the parse stay as they are.

The same switch is needed in every caller: `DeviceUtils`, `ImageLoader`, `ToastUtils`, `AccountTypeChecker`, `DownloadResultHandler`, `WebResourceLoader`, the activities and the plugin. In `MipcaActivityCapture` I use the fully qualified name, probably to avoid a clash with another `StringUtils` import there. Because each call site must keep its present checks, `StringUtils.isEmpty` has to match the old semantics exactly, including how it treats null and whitespace. A test should pin that down for null, "", blank and non-empty input.